The country upgrade list adapter renders its HTML description through a project-local HtmlFormatter wrapper, while related adapters are moving off their own HtmlFormatter wrappers. The description rendering should use the standard AndroidX HTML conversion so the wrapper dependency goes away and behaviour is consistent across adapters.

Today onBindViewHolder in UpgradeCountryListAdapter sets descriptionText from htmlText through HtmlFormatter::fromHtml, imported from html.HtmlFormatter. A null htmlText yields null and clears the text, as the comment says. The wrapper is being retired. The pager adapter that shows add-on dates, for example, is switching its app.text.HtmlFormatter calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. So this adapter should do the same rather than keep a second copy of the wrapper alive.

I replace the import with androidx.core.text.HtmlCompat. Inside the existing let, I call HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY). Keeping the let preserves the null-clears behaviour. Legacy mode is probably closest to what the wrapper did; I still need to check what mode it used. Remaining HtmlFormatter usages elsewhere need a look before the wrapper can be deleted. A test should confirm that null clears the view and that simple markup such as bold renders as styled text.